Every model's CREATOR field is built from a shared multi-type Parcelable creator, but that creator is typed as Parcelable.Creator<Any>. Each companion object has to cast it to Parcelable.Creator<Tag>, Parcelable.Creator<TravelCompanion> and so on, and each of those casts is unchecked. This repeats across many models and hides the intent at every use site. I want to declare a creator for a concrete type directly, with no cast at the call site. Parcel reading and array creation must behave exactly as they do now.

Today ParcelableCreator takes a kind int and implements Parcelable.Creator<Any>. Its createFromParcel switches on kind to build one of many types, and anything outside 0..28 builds a TtdDestinationData. Its newArray returns a matching typed arrayOfNulls, cast to Array<Any?>. Because the interface type is Any, every caller, such as Tag, TravelCompanion, TourOptionPriceDifference and TravellerData, writes ParcelableCreator(n) as Parcelable.Creator<X>. That is an unchecked cast repeated per model. The sibling creators ParcelCreatorFactory, ParcelableTypeSwitch and ParcelCreator2 have the same shape and get the same treatment.

I make the class generic in T and implement Parcelable.Creator<T>. The whole when expression in createFromParcel is cast to T once, and newArray's result is cast to Array<T?>. A class-level @Suppress("UNCHECKED_CAST") covers those casts. Call sites then become ParcelableCreator<Tag>(0) and need no cast. I keep the single kind-switched class rather than splitting it into one creator per type. Splitting would be cleaner but would touch far more code, and the cast has to live somewhere anyway. This way it lives in one place.

The cast to T is erased at runtime, so nothing new is checked. A caller that pairs the wrong kind with a type argument still gets the wrong object, and the failure shows up later at the use site, just as it did with the old cast. The arrays keep their concrete runtime element type, so newArray still has to agree with createFromParcel kind by kind. The inner as Array<Any?> casts in the branches are now redundant but harmless. All callers of the four creators need updating, probably including more models than the ones I have touched so far. A test should round-trip a few models through a Parcel, read a typed array back, and check that the element class matches.